The home screen's bottom tab bar still depends on old scattered helpers for three things. They decide brand and variant styling, supply the app context, and track the welfare tab's reminder state. The rest of the app is moving onto the shared common helpers, and this bar is one of the holdouts. The bar should take its selected-tab text colour, second-tab titles, welfare-tab reminder clearing and remote welfare icon URL from the shared helpers and configuration. Visible behaviour should stay per variant, so that brand handling and welfare reminders live in one place instead of drifting apart.

Right now the bar asks `LoginStateHelper` which brand it is running under. `getSelectTextColorByBrand` uses that for the selected text colour, and `applyBrandTitles` uses it for the second-tab titles. The colour branches are the title-colour brand, five light-colour brand checks, and the ranking or discover brands, with `ppx_theme` as the fallback. Resources come through `AppContextProvider.getContext()`. On the welfare side, choosing tab 2 calls `UserManager.getInstance().onWelfareTabSelected()`. `loadWelfareIcon` reads `config.AppConfig.welfareIconUrl` and asks `UserManager.shouldLoadWelfareIcon(url)` whether to replace the local icon that `updateTab` set.

The problem is that these helpers are the old ones. The login screen now uses `FeatureFlags` and `BtgoPreferenceHelper`, and the welfare fragment uses `UserSession`. This bar is still tied to `manager.UserManager`, `manager.LoginStateHelper`, `config.AppConfig` and `app.AppContextProvider`. Until it moves over, those old classes cannot go away, and variant logic stays split between two systems.

For the colour I switch to `VariantChecks`, mapping each old brand group onto the variants it stands for. `isYiqiwan` takes the title colour. `isSuqu`, `isYinghe`, `isLingdianyizhe`, `isBthezi` and `isZhekoushidai` take the light colour. `isQuwan` or `isZhongGroup` take the indicator colour. Everything else falls back to the theme colour, and the order of the checks stays the same. For the titles I use `FeatureFlags.isMChannelEnabled()` for the "游戏榜单" set and `FeatureFlags.isTZGroup()` for the "发现" set, matching how the login screen now reads its flags. One obvious shortcut would be to keep `LoginStateHelper` and point its methods at the new checks. I reject it because that keeps a dead layer alive. The context comes from `BaseApplication.getAppContext()`, which the file already imports, so one provider goes away entirely.

The welfare reminder moves to `BtgoPreferenceHelper`. Selecting tab 2 calls `clearMainTabWelfareTips()`, and `loadWelfareIcon` reads `AppConfig.tabNotifyUrl` from the common core config, gated by `shouldShowMainTabWelfareTips(url)`. When that check says no, the local icon from `updateTab` still stays, as it does today. I also rewrite the `tabViewIds` comment so it says selecting the welfare tab clears the tips rather than notifying `UserManager`. The `applyBrandTitles` doc comment still speaks of ranking and discover brands, which loosely describes the two flag branches, so I leave it alone.

There are some edge cases to think through. A variant that matched none of the old checks must still reach the `ppx_theme` fallback. I need to confirm that no variant now lands in two groups, because the first matching branch wins. Whether the two flag branches cover exactly the variants that used to rename the second tab still needs a check against the flag definitions. A variant under neither flag keeps the default titles. It also needs checking whether the tips state is ever cleared before `loadWelfareIcon` runs; if it is, the remote icon probably just does not load. The unused `AppContextProvider` import comes out. Once every caller has moved, `UserManager`, `LoginStateHelper` and the old `welfareIconUrl` can probably be deleted in a separate step.

A test should pin down a few things. `getSelectTextColorByBrand` should return the expected colour for a representative variant of each group, and the theme colour for an unrelated variant. `applyBrandTitles` should produce the ranking titles under the M-channel flag, the discover titles under the TZ group, and the defaults otherwise. Selecting tab 2 should clear the welfare tips, and selecting any other tab should not. `loadWelfareIcon` should pass `tabNotifyUrl` to the tips check and leave the local icon in place when that check returns false.